An infinite pager whose inner adapter has no pages crashes with a divide-by-zero. This happens when it is asked for its current item or moved to an item. An empty list should just give an empty pager that reports position 0, not bring the screen down.

InfiniteViewPager maps positions with a modulo on the real page count. In setCurrentItem it adds getOffsetAmount() to item % getAdapter().getCount(). In getCurrentItem it takes super.getCurrentItem() % realCount when the adapter is an InfinitePagerAdapter. The existing comment already admits that a count of 0 divides by zero. So simply attaching an adapter wrapping an empty PagerAdapter can blow up, probably because setting the adapter triggers a position call. I will guard both places. setCurrentItem returns early when the adapter count is 0, since there is nothing to move to. getCurrentItem falls back to the raw super.getCurrentItem() when realCount is 0, rather than inventing a sentinel value.

The test should build an InfiniteViewPager, give it an InfinitePagerAdapter over a PagerAdapter with getCount 0, and assert currentItem is 0. That pins down both that no exception is thrown and that the empty state reads as position 0.